The Benshouji ("bsj") channel cannot be chosen: the channel manager has no case for the BenShouJi channel id. Its login, payment and extend-data classes also call CallbackUtil and ApiClient methods by names that do not match the ones wanted. Games on that channel need working login and pay results.

Today BsjLoginCallback reports a successful login through CallbackUtil.notifyLoginSuccess, passing the activity, BsjSdkAdapter.userId, the adapter's token, "bsj" and the callback. That call sits inside the JSON try block. A failed login goes through notifyLoginResult with -1. The rest of the Bsj code uses the same style: BsjPayCallback calls notifyPayResult and BsjExtendDataTask calls uploadExtendData. I want the channel to use CallbackUtil.loginSuccess, loginFailed and payResult, and ApiClient.reportExtendData. Whether those methods already exist under those names, or still need renaming in CallbackUtil and ApiClient, needs a look. I am only renaming the calls, so the arguments, the -1 failure code and hasCheck staying false do not change.

Other pieces go in alongside this. CommonSdkManger gets a BenShouJi case that builds a BsjSdkAdapter. An order callback starts PayManager.pay and reports -2 when the order is refused or the response is null. A test should check three things: a success reaches the game callback with the user id, the token and "bsj"; the failure path delivers -1; and the manager returns a BsjSdkAdapter for the BenShouJi id.